Adding a doctor crashes the app whenever the addDoctor web service returns something that is not valid JSON, such as an HTML error page or a truncated body. Instead of crashing, the screen should treat that case as a failed request and recover gracefully.

In AddDoctorActivity's background task, the response string from HttpClient.postData is handed straight to gson.fromJson as a Response. When the server sends back malformed or non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the task blows up and takes the activity with it. The code that follows already checks app for null and returns it only when it is non-null, so the failure path further down is already there.

The simplest fix is to start app as null and wrap only the parse in a try/catch for JsonSyntaxException, logging the stack trace. A bad body then flows into the existing null path, just like a missing response. I don't want a broad catch, because it could hide unrelated bugs. The same unguarded parse shows up in the sample feedback, sample request and doctor MoM screens, so they get the same guard. A test should feed an HTML or garbage body and check that the task returns its failure result without throwing. A well-formed Response should still come back unchanged.